The server-config handler in ClsRealtimeLogReporter is hard to read. Its parameter and locals carry generic names like jSONObject, optJSONObject, optInt and optInt2. Nothing in those names says which value is the report interval in milliseconds and which is the maximum body size. Please rename them so the handler reads clearly, matching the equivalent cleanup in ClsCommonLogReporter. Behaviour must stay exactly the same: the same keys, defaults, thresholds and rescheduling.

Right now onServerConfigChanged ignores a null config. If the config is non-null, it reads the "realtime_report" object. From that it reads "report_interval_ms" with a default of -1. When that value is positive and differs from mReportInterval, it stores it and calls resetReportTask. It then reads "max_body_bytes", also with a default of -1. When that is positive, it sets mMaxReportBodyBytes to the larger of the value and 65536. The logic is fine. The problem is only that the names hide intent, and optInt versus optInt2 is easy to mix up when editing. I'm renaming the parameter to configData, the nested object to realtimeConfig, and the two ints to intervalMs and maxBodyBytes. The Ms suffix records that this key is already in milliseconds. The common reporter's "interval" arrives in seconds and gets multiplied by 1000, so the unit needs to be visible in the name.

This is a rename only. The PatchProxy.proxy call still receives the renamed parameter inside its Object array, and the hash string stays the same. The null guard, the strict > 0 checks, the inequality check before rescheduling, and the 65536 floor all stay untouched. I'm not adding validation or changing any comparisons, because that would turn a readability change into a behaviour change. Existing tests, if there are any, should still pass unchanged. Useful cases to check are a null config, a repeated interval that must not trigger resetReportTask, and max_body_bytes of 10000 becoming 65536.